Pull-to-refresh listeners across the app implement a callback interface whose name and methods are single letters (PullToRefreshBase.f with a(view), b(view) and a(boolean)). It is hard to tell pull-down from pull-up handling or the network callback. The interface and its methods should have descriptive names so the screens stay readable and safe to change.

Today the guess list screen registers an anonymous PullToRefreshBase.f on the scroll view with Mode.BOTH. Its a(refreshView) resets page to 1 and reloads. Its b(refreshView) moves to the next page only when isLast is not 1, and otherwise just ends the refresh. An overload a(boolean) is left empty. The overloaded name a for two unrelated callbacks is the real hazard, because a reader can easily mistake which one fires on pull-down.

I am renaming the interface in PullToRefreshBase to OnRefreshListener, with onPullDownToRefresh, onPullUpToRefresh and onNetworkUnavailable. I am doing that rather than adding wrapper adapters, which would leave two names for the same thing. Because it is a shared interface, every implementer has to move in the same change or the build breaks. That covers this activity, GuessActivity, FragmentInfoMatchItem, SiteSearchActivity, MyTeamActivity, the internet bar screens and probably others. Comments that refer to "a" and "b" should be updated to the new names. Behaviour must not change. A test should check that pull-down still resets page to 1 and that pull-up on the last page sends no request.